The small point/coordinate class goes by one name, ShortPoint, while the project is moving to another. Callers of Avatar.findSafeTile in Monster still declare the old type. They need to use the current name so the code stays consistent and keeps compiling. Behaviour must not change.

Monster calls Avatar.findSafeTile in two places. One is in the relocation branch, reached when the type's behavior is 3, the monster has not yet been relocated and roamRange is 0; it copies the point's x into posX and targetX. The other is in startWorkers, where posY becomes p.y - 1. Both results are stored in locals typed as ShortPoint. The point class is being renamed to Element across the project, and findSafeTile probably returns Element now, so these declarations must follow it. Tooltip, Enemy2, DragHandle, DepthComparator2 and the screens change the same way.

This is only a type rename. The null checks, the x/y reads and the - 1 offset all stay as they are, so no logic moves. I keep the explicit local types and do not drop them for inference, because that matches the rest of the codebase. Any remaining ShortPoint references elsewhere still need a look. A build check is the main test. A test that a monster is placed on the returned safe tile, one row above it in startWorkers, would show nothing shifted.